Ordering from the cart fails for phone cases (type 3), photo packs (types 7 and 17) and type 15. The upload step rejects these types, so no order XML and no photos reach the server. Every product in the cart should upload its order XML and its photos so it can be ordered.

Today the upload dialog's switch falls to `default: return false` for types 3, 7, 17 and 15, so ordering them stops. The exporter's type-15 path reads `item.cachedCard` as a `CardRecord` and takes `path` and `pendingIcons` from it. The record `cart.loadPhotoBtn` produces probably fits `PhotoBook` better, with the order XML in `xmlPath` and the photos in `visibleFrame`. I'll retype `cachedCard` as `PhotoBook` in `OrderItem` and in the exporter. I prefer that to converting into a `CardRecord` at load, because the dialog can then send `item.cachedCard.visibleFrame` as its files. That keeps the photos it sends and the photos the XML names in one list.

I also add dialog cases that call the phone-case and photo-pack writers. The `CYDAVO_FILE` table gains crop, matrix, rotation and thumbnail columns, probably so pack photos keep their placement. A test should order a photo pack and check three things: the row reaches `upload_status` 2, `belrarel.xml` names 16 images ending with `pp_0015.jpg`, and each named file exists and is not empty. Image frames with no image are skipped.